The service center's error-report screen has no end-to-end coverage against the fake backend. A logged-in member should be able to open the service center, choose the error-report form, fill in the contents, agree to the terms and save. The report should reach the backend's inquiry store with the error category and the member's user code. A confirmation dialog should appear, and the history tab should then list the report just sent. Today nothing checks this, and probably the fake backend does not yet accept or list error reports, so the flow cannot be exercised at all.

The service center tests already drive the old-version main screen and tap into the service center. Existing cases check that the help button opens ServiceCenter_help with the expected URL. The error-report button, servicecenter_btn4, opens ServiceCenter_ErrorClaim. It posts to Error_Claim.aspx and reads history from Error_Claim_list.aspx. Those calls need a logged-in member, and the app probably reads that from the "logininfo" shared preferences (m_usrid, m_password, autologin). So the test has to seed those preferences before startOldVersion, rather than going through the login screen.

The fake backend probably needs two handlers, or at least a check that they exist. The Error_Claim.aspx handler should record the posted fields into the inquiries list, whose rows are maps of field name to value. The Error_Claim_list.aspx handler should return the stored reports for that member in the shape the list adapter parses. memberById also has to resolve the seeded account to its m_usrcode, because the form appears to send the user code in the m_usrid field, not the email. I would check the form's request building to confirm the field names before writing the handler. I am choosing to extend the shared backend rather than stub the activity's network layer. That way the test exercises the real request and parse code, matching how the other tests work.

The test should pin down several things. Exactly one inquiry is stored. Its gubun is "G00" for the "오류 신고" category chosen by tapping that text. m_usrid equals the member's usrcode. The success dialog mentions "등록". After dismissing the dialog, touching the second top tab and letting the activity's background work run should show the submitted text in the list view. The agree checkbox has to be set directly, because saving is probably blocked without it. The AppDriver may need touch, tapText, type and dialogTexts helpers, if it does not already have them.